In the agreement screen, the method that runs once the agreement page has loaded is named onModeEnded. The name says nothing about what it does, which is show the tip view and the agree and deny actions for the current mode. Anyone reading the page-finished handler can't tell what happens next. The method should have a name that states its purpose, and behaviour should stay exactly the same.

When the WebView finishes loading and loadFailed is false, the page-finished callback calls onModeEnded before it injects the script that rewrites target="_blank" links. The method itself checks agreed and upgradeMode and makes tipView visible, and its doc comment describes a title-bar deny path that sends version 0. Nothing about a mode "ending" happens there. The method shows the actions the user needs in order to agree or deny, so I'll rename it to showAgreementActions. That matches the showErrorPage call in the other branch.

This is a pure rename. The body, the doc comment and the call order stay as they are. The method is public, so other classes might call it, and I still need to search the project for any uses of onModeEnded and update them, or the build breaks. A test only needs to confirm that a successful page load still shows the tip and actions in upgrade mode when agreed is false, and that a failed load still shows the error page.